CustomerCouponsQuery builds its root "data" field from selection lists on CustomerCurrentUserQuery. The shared current-user operation is now called CurrentUserQuery, so this file fails to compile against the operations package as it stands. The coupons query needs to point at the current operation class. Its generated root field should keep the same shape it has today.

Today rootField() imports CustomerCurrentUserQuery and reads two static lists from it. It reads customerSelections into list1, which is never used afterwards. It reads getCurrentUserFields into list2, which is null-checked and passed as the selections of a CompiledField named "data" on QueryType.type. The doc comment above it also names CustomerCurrentUserQuery. Because no other code file changes alongside this one, the operation class was probably already renamed to CurrentUserQuery elsewhere, and this file is the stale reference.

The fix is to change the import, the two field reads and the comment to CurrentUserQuery. Everything else stays as it is: the field name, type, directives and the list2 selections. I could drop the unused list1 read, but it may be kept deliberately, and leaving it keeps this to a pure rename. I still need to confirm that CurrentUserQuery exposes both customerSelections and getCurrentUserFields under those names, and to search for any other remaining references to CustomerCurrentUserQuery. A test should check that rootField() returns a field named "data" whose selections are exactly CurrentUserQuery.getCurrentUserFields.